The home screen's UI models use field names that don't match what they hold. The header block's hero list is called `title`. The results block's data is called `calendar`. The ads carousel has `label` and `ads`, and the galleries block has `galleries`. The profile icon on the home state is just `icon`. The standings models have similar names, such as `pointsGames` for matches played.

Screen code on each platform reads these names, so they mislead anyone building the home UI. I want each field named for its content, with the values left exactly as they are. I also want the home state mapper kept out of the module's public surface.

The home state mapper turns `HomeState` into `HomeUiState`. It fills `scene`, `blocks`, `actions`, and an icon that is only set when `hasSso && isLoginButtonShow`. Each `HomeBlockEntity` case becomes a `HomeBlockUi` case, passed by named argument to fields whose names describe the wrong thing. A list of heroes goes into `title`. The calendar mapper's output for results goes into `calendar`. The carousel's section label goes into `label`. The naming problem lives in the model classes, so I am redefining `HomeBlockUi` with names that say what each field holds: `header`, `results`, `title` plus `homeAdsUiList`, and `galleriesUi`. The `@Swift` annotation on that class means the names reach iOS code too. `HomeUiState` takes `profileIcon` in place of `icon`.

In this mapper I only change the argument names at each call site; the expressions stay the same. The profile icon condition keeps its logic. The carousel title is still uppercased, and its visibility is still true only when the title is non-empty. The `info.image!!` force-unwrap in the ads mapping stays as it is. I also make the mapper `internal`, because it is an implementation detail. Before doing that I need to confirm that everything that constructs it, probably the DI wiring, lives in the same module.

Other work goes with this. `HomeStandingsMapper` needs the matching renames (`mainTeam`, `teamA`, `teamB`, `matchesWon`, and so on). Every platform screen that reads the old field names has to be updated, and I still need to check those usages. Tests should pin down the following:
- each block maps to the same values under the new names
- `profileIcon` is null unless both flags are true
- a null or empty carousel title gives an invisible label
- the results block carries the calendar mapper's output unchanged